On the FAQ answer detail screen, a response with code 200 that fails to parse or refresh is silently ignored. The pull-to-refresh spinner keeps spinning and the user gets no message. Failures should end the refresh, tell the user, and leave a log entry for debugging.

When the response's code is 200, the screen parses the JSON into a QuestionAnwserBean with gson, replaces the list items, calls rcyview.completeRefresh() and notifies the adapter. All of that runs in a try block whose catch is empty. If gson throws, or anything before completeRefresh fails, the exception disappears. The refresh indicator is never dismissed, nobody gets told, and there's nothing in the logs. The non-200 branch already shows jsonObject's "message" through AppTools.toast, so the parse-failure path is the odd one out.

In the catch I'll log with Log.e under the same "常见问题" tag and pass the exception. Then I'll call rcyview.completeRefresh() so the spinner stops, and toast e.toString() through AppTools, the same helper the other branch uses. I'll update the comment above the try to match. I'm not surfacing the raw exception text to end users in a friendlier form because no localized string exists here. I'll check the file already imports android.util.Log. A test should feed malformed JSON with code 200 and assert that completeRefresh is called and a toast appears.